Color lookups across the app go through a custom ColorResolver helper, which offers both getColor and resolveColor, and calls mix the two. The helper should be replaced everywhere by the standard AndroidX color lookup. Then there is one consistent way to read color resources and less in-house code to maintain.

In ObFontMainActivity, the toolbar title color is read with ColorResolver.getColor(ObFontMainActivity.this, ColorIds.obfontpicker_color_toolbar_title). Other screens call ColorResolver.resolveColor for the same kind of lookup, in EditActivity and LearnToolsFragment. AndroidX already has ContextCompat.getColor(Context, int), which takes the same arguments and picks the right platform call for each API level. So I swap the ColorResolver import here for androidx.core.content.ContextCompat and change the one call. I choose this over cleaning up the helper, because the helper would still be a layer of our own around a library function.

I make the same swap at every other call site: the swipe-refresh color schemes in the fragments, the dialog background, the photo picker toolbar, and the EditActivity builder color. Some of those files are in the same package as ColorResolver and never imported it, so they need a new ContextCompat import rather than a replaced one. One point still needs checking. If resolveColor ever read a theme attribute instead of a plain color resource, switching to getColor would change what it returns. I also need to check that no other calls to ColorResolver remain before I delete the class. A test should show that the toolbar title and the refresh spinners still get the same colors as before.